On the outdoor run screen, the 暂停 (pause) and 继续 (resume) controls are meant to dim only while the finger is on them, as the other run controls do. Today a tap on either can probably leave the control looking dim after the finger lifts, so the screen shows a greyed button that is in fact live. The press feedback for these two controls should be wired so a normal tap dims them during the press and restores them afterwards. The run-screen test should exercise this through a real touch rather than by calling the click handler directly.

In GpsMainActivity the dim-on-touch listener, onToucDarkListenerWithAnimation, is set on the pauseBtn and resumeBtn fields, just like startRunningBtn, stopBtn and the rest. The click handling for the same controls is keyed to the ids gps_pause_button and gps_resume_button; that is what the test calls today, using run.onClick(run.findViewById(R.id.gps_pause_button)). So the view that dims and the view registered under the id are probably not the same view. If so, a tap that reaches the id's view never runs the dim-and-restore cycle as designed, and the one that does dim may never get the matching release. I still need to confirm how the layout nests these two.

The smallest fix is to attach the touch listener to the view found by id, so the press feedback and the click live on one view. I would rather not rework the pauseBtn and resumeBtn fields themselves, because other code probably uses them for showing and hiding the controls, and assertShown depends on that. The other controls keep their listeners as they are.

The test is what really needs to change. Calling onClick directly skips touch handling completely, which is how this went unnoticed. Instead I want a real finger down and up on run.pauseBtn and run.resumeBtn through the project's OnScreen.tap helper. Because that tap goes to where the control appears, I first wait with Shown.until until the control no longer has a layout request pending. Pause and resume swap visibility, so right after a switch the newly shown button may not have its final position yet.

After tapping resume, and again after tapping pause, the test should check that the other control of the pair shows at full alpha, exactly 1. Since I am not yet sure which view in the nesting gets dimmed, the check multiplies alpha up through every parent view. That way a dim left on either the container or the inner view fails the test. The R import is no longer used once the id lookups go away, so it is replaced by the OnScreen import.